The fund-exchange requisite selection screen no longer compiles, because the shared bank-requisite selection view model it builds now expects different constructor parameters. The screen should build the view model again as it did before: no preselected amount, fund-exchange analytics, and the same repositories and saved-requisites lookup. Until then the screen cannot be opened.

The fragment's createViewModel calls the SelectBankRequisiteViewModel constructor with named arguments: savedRequisiteId, analytics, requisitesRep, investorInfoRep, dataActualityRep and savedRequisitesInteractor. The view model's constructor has probably been changed elsewhere to take amount, selectBankRequisiteAnalytics, paymentRequisiteRepository, investmentRepository, dataActualityRepository and getSavedRequisitesInteractor. So the named arguments no longer match, and the class fails to compile. The fix is to update each name. The values stay the same: the FundExchangeAnalytics object, and the same Koin lookups for RequisitesRepository, InvestorInfoRepository, BankRepository, DataActualityRepository and GetSavedRequisitesInteractor.

One detail needs care. The old savedRequisiteId was null, and the new first parameter is amount, which I also pass as null. I should check in the view model that amount is nullable and that null still means "nothing preselected", so the screen opens as it used to. I also need to confirm that the declared types still accept RequisitesRepository and InvestorInfoRepository, since the parameter names have changed. Other subclasses of SelectBankRequisiteFragment probably need the same renames. A test should check that the fragment builds its view model without errors and starts with no selection.